The todo list widget's add button opens the new todo screen, but that screen does not know which task list the widget shows. A todo typed there is not stored in the widget's list, so a user who adds an item from a "Home" widget finds it somewhere else. Tapping add on a list's widget should open the new todo screen already set to that widget's list, so the saved todo lands in it.

In TodoGroup, the add intent targets TransparentContainerActivity with FLAG_ACTIVITY_NEW_TASK and route_key "screen_create_todo" and no other extra. The widget's Glance preferences are already read there through composer.j(k2.i_2.c), but only inline to get todoRefreshingKey. So the create screen gets no hint about which list the widget is configured for. I will keep that Preferences object in a local. Then I will read WidgetPreferenceKeys.todoTaskListIdKey from it and pass it as an "arg_task_list_id" extra on the add intent. Probably that is the argument name the create todo route already takes when opened on a list, but I still need to check how TransparentContainerActivity forwards extras into the route. Passing the id inside the intent, rather than having the create screen look up widget state itself, keeps the screen unaware of widgets. If the key is unset, the extra is null, and the screen probably falls back to its default list. I still need to confirm that a null String extra is handled and does not turn into the text "null".

The test needs CreateTodoScreenTest's view, field and save helpers, so those become public. It configures a widget on the Home list and runs TodoWidgetRefreshAction so the widget is drawn. Then it finds the remembered add action whose intent carries arg_task_list_id "wghome" and checks that the route is screen_create_todo. Finally it opens the activity with that intent, types a name, saves, and asserts the stored todo's taskListId is "wghome".